The WebView settings class for the in-app browser is written against names in the AgentWeb library that cannot be read: it extends `com.just.agentweb.a_2`, overrides `a(WebView)` returning `com.just.agentweb.t`, and calls `b()`, `h.c(...)` and `c.a(...)`. These probably do not match the library's public API, so the class likely does not build and is hard to maintain. It should subclass and call the library's documented public classes and methods instead. Every WebView option it applies today must stay exactly the same, so pages behave as before.

Today `DefaultWebSettings` extends `com.just.agentweb.a_2` and overrides `a(WebView)`. That method calls `super.a(view)` and then makes many calls on the object returned by `b()`, which is plainly the `WebSettings` instance. It turns on JavaScript and zoom support, hides the built-in zoom controls, and turns off saved passwords. It sets the cache mode, which is 2 whether or not `h.c(context)` reports a network. It picks a layer type based on SDK level. It sets text zoom, DOM and database storage, and layout algorithm, and points the geolocation, database and app-cache paths at the directory returned by `c.a(context)`. It returns `this`. There is also an empty `b(AgentWeb)` override.

The problem is the names, not the behaviour. `a_2`, `t`, `h`, `c`, `a` and `b` say nothing about their role. They very probably do not match what the AgentWeb artifact exposes, so the class either fails to compile or only works by accident. The same pattern shows up in other files that use the update library (`a_2`, `b`, `d`) and the picker and logger libraries. So this is one part of bringing all third-party calls back onto their real public names.

I'll map each opaque reference to the library's named API:
- the base class becomes `AbsAgentWebSettings`
- the return type becomes `IAgentWebSettings`
- `a(WebView)` becomes `toSetting(WebView)`
- `b()` becomes `getWebSettings()`
- the network check becomes `AgentWebUtils.checkNetwork`
- the cache-directory lookup becomes `AgentWebConfig.getCachePath`
- the empty hook becomes `bindAgentWebSupport(AgentWeb)`

Since the overrides carry `@Override`, the compiler will confirm that `toSetting` and `bindAgentWebSupport` really are the superclass's methods. I also want to check that their visibility matches: public for `toSetting`, protected for the hook.

I could instead write a fresh settings class that configures a plain `WebSettings` directly and skip the library base class. That would drop the integration AgentWeb expects when it is handed a settings object, and it would change far more than needed. A straight rename keeps the structure and every value intact, which makes review simple.

The edge cases are about preserving values exactly. The cache mode stays 2 in both branches of the network check. I am keeping that as it is rather than changing behaviour inside a rename. The SDK split stays the same: at 21 and above, mixed content mode 0 and layer type 2. At 19 to 20, layer type 2. Below that, layer type 1. The layout algorithm is still `SINGLE_COLUMN` from 19 up and `NORMAL` below. Text zoom 100, font sizes 16 and 12, "utf-8" encoding, and the `Long.MAX_VALUE` app-cache size all stay. `super.toSetting(view)` must still be called first so the base class has its `WebSettings` ready before `getWebSettings()` is used. Some calls, such as `setSavePassword` and the app-cache setters, may be deprecated on newer SDKs. I will leave them alone here.

Other things to change together: wherever this class is passed to the AgentWeb builder should still compile, but that call site needs a look. The sibling files using `DownloadNotifier`, `StorageUtils`, `ApkUtils`, `OptionsPickerView`, `IPickerViewData` and `Logger` get the same treatment in this change. That way the build resolves against real library names everywhere.

For testing, an instrumented test can build a `WebView`, run `toSetting` on a `DefaultWebSettings`, and check the result. It should confirm that the returned object is the same instance, and that the `WebSettings` report JavaScript enabled, text zoom 100, cache mode 2, default font size 16, minimum font size 12 and "utf-8" encoding. It should also confirm the layer type expected for the device's SDK level. A compile check of the whole module is the main guard that the names now resolve.